The MaxiCode decoder does not build against the ZXing library it is meant to use. Its decode method takes an EnumMap of hints instead of the Map that the Reader interface declares, and it reads the BitMatrix's internal width, height, rowSize and bits fields directly. The goal is for the decoder to compile, satisfy the interface, and stay testable against real ZXing images.

Today decode(BinaryBitmap, EnumMap) scans for the bounding box of every set module. It starts minX and minY at the matrix size and maxX and maxY at -1, then walks each row word by word. It reads the matrix's width, height, rowSize and bits fields directly and skips words that are zero. Against ZXing's BitMatrix those fields are private, so this does not build. The EnumMap signature also does not match Reader's decode(BinaryBitmap, Map), so the @Override would probably fail as well. I am switching the parameter and import to Map and using getWidth(), getHeight(), getRowSize(), and getRow(row, null).getBitArray()[word] in their place.

getRow allocates a fresh BitArray each time. Calling it inside the word loop means one copy per word. Hoisting it to the row loop would be cheaper, but the result is the same. getRow probably fills the array in the same word layout, so the word index into getBitArray() stays valid. That still needs a look. The tests should render a mode-4 symbol with a quiet zone through HybridBinarizer and check the decoded text, including a case with corrupted codewords that error correction must recover.